The "我的任务" screen under Mine only lists task names. Tapping a row does nothing, so there is no way to open a task for editing from there. Users should be able to tap a task in that list and land on its edit screen.

Today MyListActivity extends MyFileActivity and only supplies a path (ApiConst.LIST_TASK) and a title. The generic base fetches whatever the endpoint returns and shows names, but it never keeps the task objects. That means there is no task id to hand to MyTaskUpdateActivity, which reads an "id" long extra. I'll rewrite the screen on QuaviVexActivity, keep a parallel list of MyTask, and start the update activity with tasks.get(position).getId() cast to long. Typed task data needs a request that returns JsonResponse<ArrayList<MyTask>>. MyTaskRequest already talks to the task endpoints, so I'm adding getMyTaskList(Page) there, posting page.toJson() to LIST_TASK. That fits better than bending the shared file-list base around one typed model.

I reload the list in onResume so edits show up on return. The response handler clears both the adapter and the task list before refilling them, which keeps the positions in step, and it copes with a null content. The TaskTest edit step should now go through the list: wait for one row, perform an item click, and check that the started intent opens the update screen filled with the right task.